The listener behind the add/remove basket button on category item rows is hard to read and out of step with the rest of the merchant screens. It reaches the basket database, log tag and adapter position through accessors with unclear names, and its scene and transition types are unreadable. Other callbacks already use the activity's basket database and tag directly. The row should also save the unit's readable name as the basket item's description, not its code. Adding and removing items must behave as before: same out-of-stock handling, same scene switches and the same basket counter broadcast.

Today `onClick` branches on `merchantItem.getAvailable()`. On the add path it takes the item from `merchantItems` at the holder's position, read through `holder.g()`. If the quantity is zero or less, it toasts, switches to the add scene, disables `sceneRoot` and returns. In that case nothing is inserted and nothing is broadcast. Otherwise it builds a `BasketItem` and inserts it. It sets the available flag only when the returned id is positive. The remove path deletes by item code and flips the flag only when the result is above zero. Both paths then go to the scene that matches the flag and send the basket counter broadcast.

The problem is readability and consistency. The scene fields and constructor parameters are typed `c.b.i.O`, and the transition call is `c.b.i.da.b`. Those names are unclear, yet the call sites show what they do: hold an add or remove scene, and go to one with an `AutoTransition`. I'll type them as `android.support.transition.Scene` and call `TransitionManager.go`. I'll replace `holder.g()` with `getAdapterPosition()`. I'll swap the static helpers `CategoryItemsActivity.getTag()` and `getBasketDb(activity)` for `CategoryItemsActivity.TAG` and `holder.adapter.activity.basketDb`. `BasketDecreaseQuantityListener` is moving to the same pattern, and the new `CategoryItemsLoadCallback` already reads `CategoryItemsActivity.TAG`. Going through the field avoids keeping static accessors alive for one caller. The activity still needs a look to confirm it exposes `basketDb` and `TAG` in a form this class can reach.

The session value that groups basket items is really a basket id, so I'll read and write it through `getBasketId`/`setBasketId` instead of `getTimestamp`/`setTimestamp`. The logic stays the same: a zero value means none is set, the first add stores `System.currentTimeMillis()`, and every later item reuses it. The value still goes into `basketItem.setTimestamp`, because that is the item's own field. Removal will call `deleteByItemId(merchantItem.getItemCode())`, which says what the key is. The count check stays `id > 0`.

Two mappings change. The description now comes from the unit's name, not its code, which is what the user should see. The barcode is built as `"" + item.getCurrency().getCode()`, probably because the currency code is no longer a String. I should check `Currency` to confirm. The null branches for currency and unit still write empty strings. `setQuantity(item.getItemCode())` stays as it is. `CategoryItemsLoadCallback` matches basket rows by comparing `basketItem.getQuantity()` with `getItemCode()`, so changing that would break the added state on reload.

Whatever creates this listener has to pass `Scene` objects now, so the adapter's bind code probably needs the same type change. The activity and session classes must offer `basketDb`, `TAG`, `getBasketId`/`setBasketId` and the basket database's `deleteByItemId`. `Unit` needs `getUnitName`. The broadcast action string stays untouched, because a receiver elsewhere listens for it.

A test should cover these points:
- An out-of-stock add does not touch the database or broadcast. It shows the add scene and disables the root.
- The first add sets the basket id once, and a second add reuses it.
- A failed insert, or a delete that returns zero, leaves the flag and scene unchanged.
- Barcode and description get the currency code as text and the unit name, with empty strings when currency or unit is null.
- After a successful add, the stored quantity equals the item code.